The Dune player settings screen uses FileInfo and MyMoviesCheckBoxPreference accessors whose names say nothing about their purpose, such as getName2 for a player's address and isCheckBoxChecked/setCheckBoxChecked for the stored checked state. Other settings screens use their own spellings for the same things. The Dune screen should use the same clearer, shared names, so the settings code reads consistently and is easier to maintain.

The Dune add-player fragment checks for duplicates by looping over ServerTracker's Dune players and comparing getName2 against the entered IP. A comment there has to explain that getName2 holds the address, which shows the name is misleading. It reads the selected player type through isCheckBoxChecked, and it clears the other type boxes with setCheckBoxChecked(false). The WMC fragment spells the same checkbox operations setBoxChecked/isBoxChecked and sets them up with setOnCheckedChangeListener. The Dune bridge fragment stores the IP through setName2 and the type through setQuality. So FileInfo and MyMoviesCheckBoxPreference are being renamed in one pass: getAddress/setAddress, getStoredChecked and applyChecked.

In this file I switch to getAddress, getStoredChecked and applyChecked, and I update the comment so it names getAddress. The behavior stays the same. Matching is still exact string equality with ip, and the first checked preference still decides DunePlayerType.fromId(i). The old method names have to go everywhere at once, and the compiler will catch any call site I miss. A test should confirm that adding a Dune player with an existing IP is still rejected, and that checking one player type still unchecks the others.